The OPC UA subscription manager relies on small helper objects and classes for work such as dropping deleted node items, resolving a node ID before a monitored item is created, marking items bad when creation fails, mapping exception statuses to status codes, and supplying MDC log entries. Their names are long positional labels that say nothing about what they do. This makes the synchronize path, the data-received handling and the logging context hard to read and review, and stack traces are unclear. Each helper should be named for its purpose, with behaviour unchanged.

Today the synchronize routine in OpcUaSubscriptionManager hands its work to named helpers. It calls group.nodeItems.removeAll with OpcUaSubscriptionManagerSynchronizeClosure8 to drop items flagged deleted. It runs OpcUaSubscriptionManagerSynchronizeNodeIdClosure12x1 inside runBlocking to get a NodeId for every item that has no monitored item yet. It passes OpcUaSubscriptionManagerSynchronizeClosure19x2 to ifPresent on each create result. The data-received path maps UaExceptionStatus through a helper with an even longer name, and the mdcList overloads and the listener's MDC builder add "subscription-id" and "subscription-name" entries through five more classes of the same kind. Each of these types does one small, clear job. What the names encode is unclear, and none of them says what that job is.

The fix I want is a pure rename, so each name states its role. DeletedNodeItemPredicate replaces the removeAll filter. ResolveNodeIdTask replaces the suspend node-ID resolver, whose doc says it yields NodeId.NULL_VALUE when resolution fails. CreateFailureQualityAction replaces the create-result callback, and DataReceivedStatusCode replaces the status mapper. For the MDC suppliers I take the call site as the guide: GroupSubscriptionIdMdcEntry, ResultSubscriptionIdMdcEntry and ItemSubscriptionIdMdcEntry for the three mdcList overloads, and ListenerSubscriptionNameMdcEntry and ListenerSubscriptionIdMdcEntry for the listener. The subscription-id suppliers all take a single id string and return "subscription-id" paired with it. Some of them therefore end up with each other's old doc wording, which is harmless. I also correct any wording that no longer fits.

The code itself offers another route. mdcList already adds the "subscription-name" entry as an inline lambda, so the id entries and the predicate could also become lambdas. I am not doing that here. The helpers live in their own files in the connection package and are shared by more than one caller. ResolveNodeIdTask keeps a reference to both the node item and the manager. CreateFailureQualityAction holds the service result. Turning these into lambdas would change their structure, and the class files would probably be deleted. A rename keeps the change easy to review and leaves runtime behaviour exactly as it is.

The same helpers are used by a second OpcUaSubscriptionManager in the same package, the public one. It references the same synchronize helpers and GroupSubscriptionIdMdcEntry, so it has to be renamed in step. That class also has its own status-code helpers for callMethodBulk, callMethodSingle and isTooManyOperations. They get matching names, CallMethodBulkStatusCode, CallMethodSingleStatusCode and TooManyOperationsPredicate, so both managers follow one naming scheme. Each helper file's declaration changes to the new name. Other files that may reference the old names still need a grep, including tests, and so does any reflection or logging configuration that matches on class names.

The edge cases are about preserving behaviour, not new logic. removeAll must still drop exactly the deleted items after their monitored items are removed from the subscription. runBlocking must still return the resolved NodeId, and the !! that follows must stay where it is. The ifPresent callback must still act only on items that cast to IgnitionSubscriptionNodeItem. The data-received status mapping must still fall back to StatusCode.BAD when no status can be extracted. Because every type keeps its constructor parameters and its function type, the compiler will catch any call site I miss.

For tests, a compile across the module is the main check. Small unit tests should pin down behaviour that a later edit could break. The id suppliers should return "subscription-id" paired with the id given at construction. The listener name supplier should return "subscription-name". DeletedNodeItemPredicate should be true only for items marked deleted. ResolveNodeIdTask should yield NodeId.NULL_VALUE for an item it cannot resolve. The status mappers should give the extracted status code, and BAD should remain the caller's fallback.